The dependency-injection registration code uses type names that do not say what they are. The module is typed setCarrierCountry, definitions are built with Device, the kind comes from getLocale, the wrapper is getOsApiLevel, and the factory lambdas take setProperties and setOsApiLevel. Anyone reading ModuleRegistry, or the similar registration objects, cannot tell that this is Koin wiring. I want these signatures and construction calls to use the real Koin types, so the code reads as ordinary Koin module setup. Registration order, bindings and runtime behaviour must not change.

ModuleRegistry builds one module when the object initialises, through setServices.read with a lambda that calls register. getRegistry returns that same instance on every call. register adds three factory entries in a fixed order: SettingsProvider (whose builder, createSettings, is typed SettingsApi), then ConfigStore, then JsonFormatter. Each entry is built with Device, passed the root qualifier from LogWithProperties, the class, a null qualifier, a builder lambda, getLocale.Factory and an empty list. It is then wrapped by getOsApiLevel, handed to module.read, and finally passed to setOsName.IconCompatParcelizer through getCarrierName. The three builder functions resolve their dependencies with MediaBrowserCompatCustomActionResultReceiver and a hard `as` cast.

The behaviour is fine. The trouble is that the type names are unclear and point the reader somewhere unrelated. A module typed as a carrier country, a bean definition called Device, a scope called setProperties: none of these says what the value is. What each value really is can be read from how it is used. The registry is a Koin Module. The builder lambdas take a Scope and a ParametersHolder. The definition is a BeanDefinition of Kind.Factory, wrapped in a FactoryInstanceFactory, and registered as a KoinDefinition. So I will use those names directly, importing Module, Scope, FactoryInstanceFactory and KoinDefinition from org.koin.core. The root-qualifier holder is best named ScopeRegistry.

One option the code suggests is to keep the current names and add typealiases pointing at the Koin types. I'm not doing that. It leaves two names for each concept, and the misleading one remains the one used at call sites. A straight rename keeps a single vocabulary. I will leave the member names that stay as they are, such as read, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver, because this task is about the type names. Renaming those members would spread into far more places.

Some cases need care. BeanDefinition, Kind, ParametersHolder and ScopeRegistry get no new import in this file, so I still need to check that they resolve from package o or from somewhere else that is already visible. The registration order must stay exactly as it is. The comment in register points out that SettingsProvider is registered before ConfigStore and JsonFormatter even though createSettings resolves both. Factories resolve lazily, so that order is harmless, but I won't reorder anything during the rename. The mismatch between SettingsProvider::class on the definition and the SettingsApi return type of createSettings also stays as it is. The lambda parameter names qual and param no longer match their types very well, but renaming them is optional.

The same pattern appears in DataModules, SettingsModule and the profile module file. All of them need the same renames, including signatures, casts such as `os[0] as Scope`, and the KDoc that describes the pattern. Otherwise the vocabulary ends up split across files. In the profile module, Singleton entries are wrapped by getOsVersion, which becomes SingleInstanceFactory, and its comment should say that. I will also search the project for any remaining uses of the old names, because other files change alongside this one.

A test should check that getRegistry returns the same Module instance on repeated calls. It should also start Koin with this module, together with the modules that provide SettingsStore, and confirm three things: ConfigStore and JsonFormatter resolve, the SettingsProvider definition produces a working instance, and each resolution returns a new object, as factory kind requires. If compiling and passing those checks gives the same results as before, the rename has left behaviour unchanged.